When a dealer opens the stock in/out hub and presses back at once, before the cart, its total and the new outbound number have loaded, the hub should simply close. Late answers must not touch the finished screen, crash it or reopen anything.

Today the hub fires off several loads as it opens: the cart, its total and the new outbound number. Other tests in ChuRuKuTest wait for these, for example for order_numtxt to start with "CK". Nothing yet covers a user leaving before they land. If a callback writes to views or starts dialogs after destroy, that path is probably fragile, and it is untested either way. Only a test is needed here. I am not changing ChuRuKuActivity, so whether it already tolerates late results is exactly what the test checks.

The test opens the hub with openHub("dealer"), presses back right away, and drives the controller through pause, stop and destroy. Then it lets pending work drain with quiet(). It must pin down two things: the activity is finishing, and no late answer throws while the test drains them.